The Home activity test keeps a private constant, LOCATION_SERVICE, that only repeats Android's own Context.LOCATION_SERVICE. It sits awkwardly after the helper methods that use it, and it makes a reader stop to check whether it is something special to the test. The test should use the framework constant directly, so the code is clearer and holds no needless alias.

Right now HomeTest declares a private static final String LOCATION_SERVICE set to android.content.Context.LOCATION_SERVICE. The home(boolean) helper and the fix(Home, Location) helper both use it to look up the LocationManager and wrap it in a Robolectric shadow. It adds nothing. Its name is the same as the framework field, so a reader may think it is inherited or set up on purpose. I will delete it and import android.content.Context. Both getSystemService calls will then use Context.LOCATION_SERVICE. The value passed stays the same, so the shadow setup, the provider toggles for NETWORK_PROVIDER and GPS_PROVIDER, and the simulated fix all behave as before.

I considered using a static import of LOCATION_SERVICE instead. Writing Context.LOCATION_SERVICE states plainly where the constant comes from, and that is the point of this cleanup. I need to check that no other test method still uses the bare name, or the file will not compile. Nothing new needs testing. The existing tests that build Home with location on or off, and those that feed it a fix, should still pass.

Alongside this, the shared test base's listening(Peer) helper becomes void and stops declaring an exception. I should check that its callers do not use a returned Device.